The permission row view in the driving app still goes through helpers whose names are unclear: the click binding, the permission request builder and its callback, and the location permission helper are all imported from short, meaningless packages. It also reads the driving manager through an old accessor function, while the rest of the app now treats it as a property. The view should use the real permission and RxBinding libraries and the current driving manager API directly. Each permission flow and its visible result must stay exactly as it is, so that the view keeps building as the surrounding code moves on.

This view offers several permission requests: activity recognition, location, phone state, storage and notifications. Each one builds a request with `PermissionUtils.with(context).permission(...)` and passes an anonymous `PermissionCallback` that has `onGranted(valueList, isAllGranted)` and `onDenied(valueList, isAllGranted)`. The location request chains coarse, fine and background location into one batch, and it posts "P_LOCATION" only when `isAllGranted` is true. The storage request passes MANAGE_EXTERNAL_STORAGE as a literal string. The notification request, once everything is granted, re-applies `DrivingPreferences.drivingMode` through `MainManager.drivingManager()?.onModeChange(...)` and then calls `App.instance.startKeepLive()`. The click extension comes from `ce` and the location helper from `yg`. It is unclear what those short packages are.

The need comes from the rest of the codebase. Other callers are moving to property-style access on `MainManager`, such as `drivingManager`, `isDriving` and `isTripStarted`. `CenterFragment` and the select-mode actions already use `MainManager.drivingManager` as a property. Once the accessor function is gone, this view stops compiling. The opaque helper packages are the same kind of problem, so I want this file on the real APIs: XXPermissions with its `OnPermissionCallback`, RxBinding4's `clicks`, and `permission.LocationPermissionHelper`, which `CenterFragment` also calls through `isLocationServiceEnabled`.

I could keep a thin local wrapper shaped like `PermissionUtils`, or add typealiases, and leave the call sites alone. That would keep an indirection whose only purpose is to hide the library behind names nobody can read. The builder shape of XXPermissions already matches the existing calls: `with(context)`, repeated `.permission(...)`, then `.request(callback)`. Swapping the entry point and the callback type is therefore mechanical, and the callback bodies can stay as they are. The `drivingManager` change is just as small. Dropping the call parentheses keeps the `?.` null check, so when there is no manager the mode change is skipped and `startKeepLive()` still runs. I'm updating the nearby comment to match.

There are some edge cases to check rather than assume. The overrides declare `List<String>?` for the list argument. Overriding a Java interface in Kotlin should accept that, but I'll confirm it compiles against the library's signatures. More important is that the second parameter of `onDenied` in the library may not mean "all granted". It probably signals a permanent denial. The existing bodies name it `isAllGranted`, so I need to look at what each `onDenied` does with it before I trust it. The batched location request includes background location. I'll check how the library treats background together with foreground location, because "P_LOCATION" depends on `isAllGranted`. The literal storage permission string should still be accepted as a special permission.

Other call sites still need a look. Anything else that imports from `pd`, `ce` or `yg`, or calls `MainManager.drivingManager()`, has to move at the same time, or the build breaks. The `clicks` import probably backs a throttled click handler elsewhere in this file. RxBinding4's `clicks` returns an Observable, and I need to confirm that the existing operator chain still fits it.

A test should pin down a few behaviours. Each request method asks for exactly its own permissions, and location asks for all three. "P_LOCATION" is posted only on a full grant. On a notification grant with all permissions granted, `onModeChange` receives the stored driving mode and `startKeepLive()` is called. When the driving manager is null, `startKeepLive()` is still called and nothing throws. A partial grant of notifications triggers neither the mode change nor the keep-alive start.